The class that runs small no-argument actions by kind no longer fits the rest of the app. Its two "build a view model factory" branches instantiate the view model factory type, which is now an interface and can't be constructed. Its error branch records caught exceptions somewhere other than the app's crash reporter. The class should build again, keep passing possibly-null arguments and lists through unchanged, and send failures to that crash reporter.

Today `LambdaDispatcher` handles two sheets the same way. For `OptionsArgs` it reads `sheet.args`, which may be null. For `ListSheet` it uses a list that stays null when there are no args. In both cases it returns `new ViewModelFactory(factory, list-or-args)`. `ViewModelFactory` is now an interface: `create(Class)` plus default methods that forward through `ViewModelFactoryDefaults`. So these branches need a concrete class that holds the inner factory and the arguments. I'll return `new IdViewModelFactory(factory, ...)` in both places and pass the argument through untouched, null included, as the comments promise.

The catch block calls `ErrorReporting.prepare()`. When `ReportingState.getInstance().reporter` is non-null, it records through `ExceptionRecorder`. `App` now installs `CrashReporter.getInstance()` both as the uncaught-exception target and as that reporter. Recording through `CrashReporter` makes the null check and the recorder refer to the same object.

The class implements `Function0` and returns `unit`, so I'm importing `kotlin.Unit`, `Function0` and `Intrinsics`. `Intrinsics` is probably used for null checks elsewhere in the file.

Tests should check three things. Both factory branches must return a factory that creates the view model with the given args, including null. A thrown exception must reach `CrashReporter` when a reporter is set. Nothing should be recorded when the reporter is null.